In WebCoreUtils, the `LineNumberReader` locals in the two blocks that read classpath resource listings are named `lmr`. That name doesn't match the type and reads like a typo, which makes the read loops and cleanup harder to scan. I'd like both renamed to a clearer name that matches the reader type. This is a readability cleanup only, with no change in behaviour.

Two methods in WebCoreUtils walk an enumeration of URLs. For each one they open the stream, wrap it in an `InputStreamReader` and then a `LineNumberReader`, and read lines until `readLine` returns null. The first loop skips lines starting with "#". The second treats each line as a resource name under META-INF and writes it out under the web root folder. In both the reader is called `lmr`, which looks like a slip for `lnr`. I'll rename it to `lnr` everywhere it is used: the declaration, the assignment, the `readLine` call in the while condition and, in the second method, the `close()` in the finally block.

It is a local variable, so nothing outside these methods refers to it and no other file needs to change. I considered also fixing the finally block. It calls `lnr.close()` without a null check, so it would throw if `openStream` fails before the reader is assigned. That would be a separate behavioural change, and I'm keeping this one a pure rename. It changes only a local variable's name, so no new test is needed beyond the existing build and tests still passing.